When a single-image resize fails, for example because the width is empty or not a number, the app still says "Resize Successfully" and shows a save location where no file exists. Users should be told that the resize failed, so they do not go looking for a missing image.

Right now ResizeToastRunner waits off the calling thread, closes the dialog and always builds the success text from task.outputDir and task.fileName. The cause is in the resize task's doInBackground. An empty catch swallows any exception, from parseInt or createScaledBitmap or the file write, and onPostExecute then runs the same runner in every case. The runner cannot tell the outcome, so I need the task itself to carry it. The catch block marks the task as failed and deletes any partial output file. The runner then chooses between "Resize failed" and the existing success text. In Java, + binds tighter than ?:, so the whole concatenated success message stays in the false branch.

The same false success report exists in the batch resize runner and in the compress finishers, so they get the same treatment. While in doInBackground, I also make the compress format follow the file extension and close the stream with try-with-resources. That way a failed write no longer leaves the stream open. A test should enter a non-numeric width and check three things: the failure toast appears, no file exists at outputDir/fileName, and a valid size still shows the unchanged success text with the location.